The device list's on/off toggle and rename still reach a device's state through its own updater accessor. Device state is being moved to one shared accessor, which the delete flow now uses too. Both listener paths need to use it, so every device-state change goes through one place and keeps working.

Right now the listener looks up the device by id. When the device is found, the toggle calls `device.getState().getUpdater().setOn(device, on)` and the rename calls `getUpdater().setName(device, name)`. The delete flow now uses a different route through `getCategory().setAlertOff`. Other classes are moving these calls onto the state's category object: the delete click and its success and failure actions now call `setAlertOff` there. Leaving this handler on the updater would split state changes across two APIs. It would probably break once the old accessor goes, so I will route the toggle to the category's `setAlert` and the rename to its `setName`. I don't think a wrapper kept on the old accessor is worth it.

The surrounding behaviour stays the same. An unknown id is still dropped silently. The `Settings_LightRenamed` analytics event is still logged only for a found device, and before the rename is applied. A test should pin down four things: an unknown id makes no call; a known device passes itself and the boolean to `setAlert`; a rename logs exactly once and then forwards the name; and no updater calls remain.